In the eyeshadow filter, the second pass of the effect samples its texture with the first pass's triangle coordinates (set A) and not its own (set B). The second eyeshadow region is mapped wrong or distorted. That pass should use its own texture coordinates so both regions render correctly.

In the second draw block of EyeshadowFilter, position data comes from textureCoordinateBuffer2 and is bound to mGLAttribPosition. The texture coordinate attribute, mGLAttribTextureCoordinate, is fed from textureTriangleBuffer2, and that buffer is sized from triangleCoordsA.length and filled with triangleCoordsA. This is probably a copy-paste slip from the first pass. The "2" naming and the existence of triangleCoordsB both show this pass is meant to use B. As written, the second region's vertices are paired with the other region's UVs.

The fix is to allocate and fill textureTriangleBuffer2 from triangleCoordsB. I change both the length and the put together, so the buffer size matches the data and a B array longer than A cannot overflow the buffer. I still need to check that triangleCoordsB has as many coordinate pairs as the vertex count the following draw call uses. A test or visual check should confirm that the second region samples the texture through triangleCoordsB and not triangleCoordsA.